Each group of Robolectric UI tests (meal planner, calendar, account screens) resets the app's process-wide state its own way, with its own list of singletons. The lists drift, so a test can inherit an earlier test's recipe box, subscription, account or broadcast receivers. I want one shared reset that makes every test start like a fresh process, without each test-support object keeping its own copy.

In the meal planner test support, `Meals.newProcess()` does what `AppTest.newProcess` does not. It calls `RecipeProvider.setInstance(null)` and `SubscriptionProvider.setInstance(null)`, and it reflects into `LocalBroadcastManager` to null `mInstance`. Without that last step, screens from an earlier test stay registered and react to this test's broadcasts first. The calendar and account helpers do something similar by reflecting over hand-kept lists of provider class names. So the same singletons, such as `SubscriptionProvider` and `RecipeProvider`, are cleared in several places, each in a different way. That duplication is why the reset keeps missing things.

I'm moving the shared reset into `AppTest.newProcess`. It drops a fixed set of data-layer singletons, including `RecipeProvider` and `SubscriptionProvider`, plus the local broadcast manager. Test-specific providers are passed in as classes rather than as strings. That makes this meal-planner helper redundant, so I'm deleting it along with imports it no longer uses, including the connectivity ones. Its callers probably still call `Meals.newProcess()`, so I need to find them and switch them to `AppTest.newProcess`. A test should pin down that a meal planner test run after other tests sees no recipe box or subscription from before, and that screens from an earlier test don't handle its broadcasts.